The web-view screen's code is hard to read and carries leftovers that do nothing. The loading/retry overlay field has a misspelled, unclear name. In the broadcast receiver, a local called `data` holds generated JavaScript and sits beside intent extras that are also named "data". Every view lookup has a redundant cast. There is also a bare `ScreenManager.getScreenManager()` call and a `getIntent()` call in `onResume` whose results are thrown away. This should be tidied so maintainers can follow the screen easily, with no change in behaviour. The sibling main web screen and launch screen get the same treatment.

Today the activity keeps a field named `Emtry_view` for the `id_loading_and_retry` layout. It is shown when the user taps the error area to retry, and hidden when the "loading.finish" broadcast arrives. The name is misspelled, breaks the camelCase used by the neighbouring fields, and says nothing about what the view is. I'll rename it to `loadingView`. It is private, so the only other places to touch are its lookup in `onCreate`, the "loading.finish" branch and the retry case in `onClick`. The main web activity has the same field, and I'll rename it there too so both screens read alike.

The receiver builds strings like `appCallback(...)`, `receive_code(...)` and `javascript:...` in a local called `data`, then passes them to `evaluateJavascript` or `loadUrl`. That name is misleading. The payload the page receives comes from intent extras, and in the "intent.wx.pay.ok" branch the extra is literally read with `getIntExtra("data", 0)`. So one line reads "data" in two different senses. I'll rename the local to `script` in every branch. Each is its own block-scoped local, so the renames cannot collide. The `JSONObject.quote` escaping, the callback names and the `Log.e("javascript", ...)` output all stay the same.

The `(TextView)`, `(View)`, `(ProgressBar)`, `(WebView)` and `(RelativeLayout)` casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic. That includes `View.findViewById`, which is used on `rl_header`. I still need to confirm the compile SDK level before dropping them. If it is too old, the cast-free assignments to typed fields will not compile, so the build itself will catch a mistake here.

Two calls do nothing useful. `getIntent()` in `onResume` discards its result, so removing it cannot change anything. The bare `ScreenManager.getScreenManager();` line before `ScreenManager.getActivities().add(this)` needs more care. If `getScreenManager` lazily builds a singleton, and `getActivities` relied on that instance existing, the call would matter as a side effect. I need to look at `ScreenManager`. Probably `getActivities` is a static list independent of the instance, and the very next statement calls `getScreenManager()` anyway. If so, the line is dead and can go. The same applies to the main web activity, where the unused `Uri uri = getIntent().getData()` in `onResume` is also dead.

I considered a broader restructuring, such as collapsing the long `equalsIgnoreCase` chain into a switch or extracting a helper for "quote and evaluate". I'm leaving that for later. This pass is meant to be a pure rename and cleanup that a reviewer can check line by line. Mixing in structural changes would make it harder to confirm that nothing moved. The launch screen gets the same light touch: clearer names for the dialog local, dropping casts, and removing an unused `Random` and its imports.

Since the intent is no behavioural change, checks should pin down what already works. Sending "loading.finish" still hides the loading overlay and stops the animation. Tapping the error area still reloads the web view, hides the error layout and shows the loading overlay again. Broadcasts such as "pushback", "push", "version" and "intent.scan.refresh" still deliver the same quoted JavaScript to the page. The activity is still registered with `ScreenManager` as the current activity after `onCreate`.